The merge screen no longer fits the shared screen utility. Its toast helper for short user messages has been renamed, so the merge activity's calls still use the old name and will not compile. Every message it shows needs to keep working: the "merge already finished" notice when cancelling at full progress, the background task limit notice, the moved-to-background confirmation, and the last-task reminder on resume. Separately, the merge summary adds up durations from a different entity field than the list rows use for their duration labels. The total should match what the rows show.

Right now the activity shows its user messages through ScreenUtils.showMessage with a type of 1 and a string resource. That happens in four places. Cancelling is refused with merger_finish_tip when seekBar progress is at least 100. backTask_range appears when ConvertTaskNotifier reports more than 5 tasks. backTask is shown before the activity ends on the background path. last_taskTip appears in onResume when inBackGround is set. The shared helper is being renamed to showToast across the app, and SearchActivity, BaseActivity and MediaLoadHandler switch the same way. I only change the method name here. The arguments, the type value 1 and the resources stay the same, so what the user sees should not change. The other callers that are not in front of me still need a look to confirm none are left on the old name.

The second problem is in the loop that builds mergeNames, mergePaths and mergeArtist. It sums totalDurationMs from entity.getDuration(). The list view holders, FolderInfoViewHolder and RingtoneListViewHolder, already fill their duration labels from getDateAdded, and FolderItemHandler is moving to it too. So the field named getDateAdded is probably where this entity keeps the real length. Summing getDuration can give a total that disagrees with the per-row values. I switch the sum to getDateAdded so it matches the other views, rather than changing every row to getDuration. The naming is confusing, but making the entity consistent is a larger change.

A test should check that the summed total equals the sum of getDateAdded over the selected entities. It should also check that a merge with progress at 100 still shows the finish tip and skips deleting the file and cancelling. Finally, it should check that the task-limit branch, which triggers only when the count is above 5, still shows its message rather than moving to the background.